The data-binding implementation classes, starting with ActivityFamilyMemberBindingImpl, type their constructors against a `BindingComponent` class from a package called `unnamed`. That type doesn't match what the data-binding library expects. The classes should accept the library's standard binding-component type, so they compile and can be built through the usual binding entry points.

Right now ActivityFamilyMemberBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public one takes the component and the root view, then calls `mapBindings` with 11 slots. The private one forwards the component to the superclass constructor along with the mapped views. The superclass and `mapBindings` are probably written against `androidx.databinding.DataBindingComponent`, so the `unnamed` type is at least confusing and probably breaks compilation. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Adding an adapter or wrapper around the odd type would only keep the mismatch alive. Nothing else in the class should change: the slot count of 11, the casts of the bindings entries and the click-listener field stay as they are.

The same mismatch runs through the other Impl classes, such as FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. They get the same replacement, written with the fully qualified name inline. The generated mapper that calls these constructors probably still needs a look. A good test is for the project to compile, and for each binding to inflate through DataBindingUtil with non-null views in the expected fields.